When a manual batch download is running in the album list, a finished file and a failed file should both leave the pending list in the same way. Either event should update the progress dialog and close out the batch once the last pending file is gone, whether or not that file's cell is on screen. Today the finish handler and the error handler each do this bookkeeping separately, and the copies have already drifted: only the finish path logs the pending-list size. I want one shared behaviour for both outcomes so they stay in step and failures are as traceable as successes.

Right now `onDownFinish` and `onDownError` each clear `downloadingLocalPath`. Then, inside their own manual-download guard, each walks `tempUnDownFileList` with an iterator and drops every entry whose `localUrl` equals `loadInf.localPath`. If the list is then empty they call `finishDownload()`. Otherwise they call `updateOperateFileDialog(0, tempUnDownFileSize - tempUnDownFileList.size(), tempUnDownFileSize)`. The two blocks are nearly identical. The only difference in the body is that the finish path logs the list size before and after the removal and the error path does not. Each also carries a comment that only restates this behaviour, and the error one points back at the finish one.

I'll pull the shared body into one private method that takes the `FileLoadInfo`. Both handlers will call it from inside their existing guards, and its doc comment will state the rule once. I prefer this to folding the error path into the finish path, or routing both through a flag-driven handler. After the bookkeeping, the two handlers go on to do different things in their holder loops, so merging them further would mix unrelated cell updates. A small helper keeps each handler readable and puts only the batch accounting in one place.

I'm deliberately leaving the guards where they are. `onDownFinish` checks `isManualDownload && !loadInf.isLockFile()`, while `onDownError` checks only `isManualDownload`. Whether lock files should be treated the same on the error path is a separate question that still needs a look. Keeping the conditions at the call sites means this change doesn't quietly alter which events touch the batch. The one visible behaviour change is that the error path now emits the same two `VLog.v` lines as the finish path, which is intended. Removal still happens before the holder loop, so it stays independent of whether a cell is cached. Because the iterator removes every match rather than stopping at the first, duplicate entries for the same path still all go at once.

A test should run a manual batch where some files finish and some fail. It should check that the dialog's progress count advances by one for each distinct path under either outcome. It should also check that `finishDownload()` is reached when the last pending file fails, not only when it succeeds. It is worth pinning down that a lock-file finish still leaves the pending list untouched, and that an error for a path not in the list only refreshes the dialog with an unchanged count.